The unzip loop in ZipUtils is hard to follow because the file built for each archive entry is named `file2`, right beside a separate `file` that holds its parent folder. Readers easily mix the two up in the directory check, the parent-folder setup and the output stream. Please give that variable a name that says what it is, with no change in extraction behaviour.

For each zip entry the loop builds a File from `dir + "//" + entry.getName()` and calls it `file2`. It uses that object to get the canonical path for the check against the target dir, to derive `file` from its parent path, to call `mkdirs()` on directory entries, and to open the FileOutputStream and read its absolute path. With `file` and `file2` side by side, the names give no hint which is the entry and which is its parent folder. I'll rename `file2` to `entryFile` at every use and leave `file` as it is, because it is probably used further down in code I'd rather not reshape for a naming fix. The companion cleanup in StreamPlugin, where `map2` becomes `event` for the `onFaceGiftPlayEnd` payload, has the same aim.

This is a pure rename, so nothing else needs to change. Every reference has to move together so no stale `file2` remains and the code still compiles. Tests should confirm extraction behaves as before: directory entries are created, file contents are written to the right paths, and an entry whose canonical path falls outside the base dir still throws the IOException with the same message.